When a dividends page load is cancelled, for example because the user leaves the screen or switches the sort, the paging source treats it as a failure. It sends an error analytics event, logs it, and returns an error result. Cancellation should propagate normally and should not count as a failed load, so the dividend report error metrics stay accurate.

The load in PerformanceDividendsPagingSource wraps the repository call in a try block that catches Throwable. On success it builds a page with a null prevKey and response.cursor as the nextKey. Any exception goes to the single catch, which sends PerformanceDividendReportErrorEvent, logs the error and returns it. Coroutine cancellation is delivered as a CancellationException thrown out of the suspending call, so it lands in that catch too. The coroutine then stops behaving as cancelled, and a spurious error event goes to analytics.

The fix is a catch clause for CancellationException, placed ahead of the Throwable one, that simply rethrows. I import kotlinx.coroutines.CancellationException. Filtering with an is-check inside the existing catch would also work, but a separate clause is clearer. The sibling paging source gets the same treatment. A test should cancel a load that is in flight, then check that no error event is sent and that cancellation propagates. It should also check that a real failure still reports the event and returns an error.